The update check compares version names as plain strings. That ranks "1.10" below "1.9" and "2.0" above "10.0", so users on 1.9 miss a 1.10 release. Versions should compare as numbers, one dot-separated part at a time, so that a newer store version is always detected.

Right now checkVersionName returns true when versionName.compareTo(getVersionName()) is greater than zero. That is a lexicographic comparison, so a "1" against a "9" decides the result before the length of the number counts. My plan is to split both strings on dots and compare each position as an integer. The loop runs to the longer of the two arrays and counts a missing part as 0, so "1.0" and "1.0.0" come out equal. The first position that differs decides the result. If every part is equal, the store version is not newer, which matches the old rule for equal strings.

Some parts may not be numeric. A part only counts if it matches one to nine digits, which stops Integer.parseInt from overflowing or throwing. Anything else counts as 0. This keeps the check total without adding exceptions. A test should set the installed version to 1.9.0 and the store version to 1.10.0, then confirm that the update dialog appears rather than only the loading dialog.